NodeImpl has local names and a private helper whose names no longer say what they hold or return. The helper named getUUID does not return a plain UUID. It returns the JCR-facing id: the resource id for a live node, or the frozen-node id for a given version. Its doc comment also calls that second case a "frozen-content id". A local named l_xp holds a JCR name, and hasNodes keeps a throwaway iterator variable. I want these names and the comment to match what they mean, with no change in behaviour, so readers stop mixing up the different kinds of id.

The private static helper getUUID(XySession, FileSystemEntry, @Nullable String) returns a different id depending on the version. With a null version it gives the resource id. With any other version it gives the frozen-node id for that version. The constructor has three calls to it, of which only two run for any one node: one for the id passed to super, and then either one inside WfsResourceNodeInfoImpl.getInstance with a null version or one inside FrozenNodeInfoImpl.getInstance. Calling it "UUID" is misleading, because callers elsewhere use getUUID() on nodes (SystemNodeImpl does on its parent node), and that is a separate concept. I am renaming the helper to getJcrId, which is the vocabulary the session already uses in getXyNodeByJcrId and getFileSystemEntryIdForJcrId. I am also fixing the doc comment so it says "frozen-node id", which is what FrozenNodeInfoImpl receives.

In the child listing, l_xp becomes l_jcrName, since it holds the output of NameMapper.internal2jcr and is then parsed as a path. hasNodes collapses to return getNodes().hasNext(). I am keeping the comment that says it still builds the full list. Rewriting hasNodes to stop early would be a real behaviour change, and that is out of scope here.

These are purely local renames. The helper is private and static, so no other file can call it by name. I should still grep for a reflective or string reference to be sure. Other files in the same cleanup get similar local renames, but nothing in this file depends on them. A test only needs to pin down behaviour that must not move. Live nodes should get the same id from getIdentifier/getUUID as before. Frozen nodes should still carry the version-specific id. getNodes should still skip children whose names fail to parse. hasNodes should still return true exactly when at least one listable child exists.